Several Robolectric test classes repeat the same five-step login sequence before reaching the screen they actually test: build MainActivity, fill in a new user's email and the password, click login, and wait for the next activity. I want that sequence written once and shared, so the test suites stay consistent.

In MesAlertTest's home() helper, and in MakeAlertTest, GuidesTest and UrgencyTest, each test builds MainActivity and sets emailField to AppHost.newUser(name). It sets passwordField to "pass", clicks loginButton, then waits until shadowOf(login).peekNextStartedActivity() is non-null. Only the user's full name differs between them. Any change to the login form, such as the password or field names, has to be made in every copy.

I'll move the sequence into AppHost, next to newUser and waitFor, as a static method that takes the full name and returns the MainActivity. I'm returning the activity rather than the DashboardActivity because callers use it in different ways. MesAlertTest, GuidesTest and UrgencyTest pass shadowOf(login).getNextStartedActivity() to DashboardActivity. MakeAlertTest uses login.getApplication() to grant location permission and then builds MakeAlertActivity directly. The helper uses peek, not get, so the started intent is still there for callers that consume it. Each existing test passing unchanged is the check.